In the dialog for choosing a badge or portrait, reloading a list resets the highlighted item back to the one the user currently has on their profile. Any choice the user made before the reload is lost, which is confusing and can make them save the wrong item. The user's current selection should survive a reload of either list.

Today both loaders, the badge one and the portrait one, walk the fetched `picture` list. Each calls `setCheckedPosition` on whichever entry's url matches the original value passed into the dialog, `badgeUrl` or `headPortraitUrl`. The first load is fine. Any later response, such as a tab switch that re-requests the shared RecyclerView's data, forces the check back to the original url and throws away what the user picked in the adapter. The fix is to match against the adapter's current choice, `getSelectedData()?.url`, and fall back to the original url when nothing is selected.

For portraits I can do that directly. For badges I'm less sure the adapter's selection is meaningful before any list has been set; it may still hold a default or leftover state. So I add a `badgeListLoaded` flag, set only after `setDataList`. Until then I always use `badgeUrl`. An edge case remains: if the selected item is missing from the new list, nothing gets checked, and the old checked position may linger. I leave that alone. A test should select an item, trigger a reload, and assert that item stays checked. It should also check that the first load still highlights the profile's current badge and portrait.